Across the setup screens and dialogs, the click sound is played by passing a bare number, 1, to SoundEffect.start. Nobody reading these calls can tell which effect is meant. The calls should name the click sound, so intent is clear and stays consistent wherever it is played.

Right now every click handler in this class calls SoundEffect.start(1). That happens in the inner listener's onClick and again in the outer onClick, before the isPaused() check. The same literal appears in many other setup views, dialogs and list-item handlers. The 1 only works because it happens to match the click effect inside SoundEffect. If that numbering ever changes, every caller silently plays the wrong sound, and a reader cannot tell a click from some other effect.

I am giving SoundEffect a named constant, CLICK, and using it at every call site. It has to keep the value 1 so behaviour stays the same. Wrapping this in a new helper method would mean more churn than a constant needs. The paused case does not change: the sound still plays before isPaused() is checked. I still need to look for any other numeric start calls. A test should confirm that CLICK equals the value the click sound is loaded under.